The main screen's view model and the detail dialog it opens for flows deep links have been renamed and reshaped elsewhere in the project, but MainActivity still calls them by their old names and methods. It probably no longer builds, and its naming no longer matches the rest of the app. MainActivity should use the current view model API and the current detail sheet. Tab selection, toolbar background, lifecycle signals, survey link handling and the pending-sqid sheet must all behave exactly as they do now.

MainActivity holds a HostViewModel through `by viewModels()`. It reaches the view model in several places:
- `selectMenuItem` is called with the extra menu id in onCreate, in onNewIntent, from onDestinationChanged, and from the deep-link path.
- `isLightToolbar` is observed to drive the toolbar background, and its `.value` is read on every destination change.
- `onEvent(Event.Created)` is sent at the end of setup and `onEvent(Event.Resumed)` in onResume.
- `processSurveyLink(intent)` is launched in the view model's scope.
- `selectedMenuItemId` is read back to sync the bottom navigation.

Separately, onResume consumes `pendingSqid` and shows a FlowDialogFragment under a tag taken from its class's simple name, passing `arg_sqid`.

The other screens are being moved to consistent names: bindings named after their activities, an `Action` type instead of `Action2`, `state` instead of `currentState`, and a `snackbarContainerView` property. So I expect the main view model and the flow dialog to have been renamed along the same lines. The view model becomes MainActivityViewModel, with `onTabSelected`, `appBarCollapsedFlow`, `handleEvent` taking `Action.OnUiReady` or `Action.OnResumed`, and `selectedNavigationId`. The dialog becomes AppDetailBottomSheet. Survey link processing now lives in a separate HandleInAppMessageCoroutine that takes the view model and the intent. The activity has to follow these names.

I'll update the call sites directly rather than adding forwarding methods or typealiases that keep the old names alive. Shims would only keep the inconsistency around, and each call here maps one-to-one onto a new member. The survey link work stays inside `viewModel.viewModelScope.launch`, so it still continues across activity recreation, as the existing comment says. Only what is invoked inside that launch changes. I still need to confirm that the new class's `invoke` is callable from a coroutine and does the same processing.

The main semantic risk is the toolbar flow. `isLightToolbar` and `appBarCollapsedFlow` are both passed straight to `updateToolbarBackground` and to `observeChanges` with an identity mapping. I need to check that `true` still means the same thing to `updateToolbarBackground`. If the polarity flipped with the rename, the toolbar would show the wrong background. The flow also has to expose `.value`, so it should still be a state flow.

The dialog tag is derived from the class's simple name, so it changes automatically with the new class. The `findFragmentByTag` guard against showing the sheet twice keeps working, as long as the same expression builds both the lookup and the show. The argument key `arg_sqid` must stay as it is, because the sheet probably reads that key. I should check the sheet's argument parsing.

The intent extras logic is unchanged:
- When extras exist but lack the menu id, it falls back to `navigation_create`.
- With no extras at all, the selection is left alone.
- Deep links only record a selection or a pending link.

Tests should pin down several behaviours:
- An intent with extras but no menu id selects the create tab.
- An intent without extras leaves the selection untouched.
- A recognised deep-link path selects its tab, and an unrecognised one returns without changing anything.
- Navigating to a destination forwards its id to the view model and refreshes the toolbar background from the current flow value.
- The ready action is sent once after setup, and the resumed action on every resume.
- A pending sqid shows exactly one detail sheet carrying that sqid, and is then cleared.